The request and response models in the dabar account, loan and profile packages mark their JSON serialization with annotations named oa.m_2 and oa.j_2. From those names it is not clear that they are Moshi's JsonClass and Json. Anyone reading or editing ChangeAccountNameRequest and its sibling models has to guess what the annotations do. Switch these models to the standard Moshi annotations. The JSON keys and generated-adapter behaviour must stay exactly as they are.

ChangeAccountNameRequest is annotated at class level with m_2(generateAdapter = true). Every constructor and copy parameter carries j_2(name = ...), mapping id, currency, name and ordinal to racunId, deviza, naziv and redniBroj. These are the Moshi class and property annotations under unclear names. I plan to import com.squareup.moshi.JsonClass and Json directly and replace each use one for one. I will keep generateAdapter = true and every name string unchanged, so the wire format stays the same. I won't add a wrapper or alias; readers should see the library's own annotations. The same swap applies to AccountRequest, AuthorizationsRequest, LoanDetailsRequest, AccountReservationsRequest, LoanListItem and the Kotlin Loan data class, and probably other models as well.

The main risk is codegen. The generated adapters, such as LoanDetailsRequestJsonAdapter, must still be found and must read the same keys. I still need to check that the Moshi artifact is on the classpath under the real package name. I also need to check that nothing else refers to the oa annotations. The null checks through n_2.i and the other imports stay as they are. A test should round-trip ChangeAccountNameRequest through Moshi and pin the exact keys racunId, deviza, naziv and redniBroj, with ordinal as an int.